The boiler companion device screen crashes while drawing its daily charts if the statistics reply holds fewer hourly values than the current hour needs. This can happen early in the day or after a partial upload. Missing hours should plot as zero instead of taking the whole activity down. The rest of the chart should still show normally.

The chart code loops i from 0 to now inclusive for the turnLows, middles and bigs arrays. It calls get(i) on each array and then asDouble(0), dividing by 60 to get minutes. With Jackson, get(i) on an ArrayNode returns null when the index is past the end. So if the device reports fewer entries than now+1, asDouble is called on null and the activity throws a NullPointerException. The asDouble(0) default shows the intent was to fall back to zero, but it never gets the chance because the node itself is null.

I'll switch these three reads to path(i). It returns a MissingNode rather than null, so asDouble(0) gives 0 and the point plots at zero. This keeps each line running to the current hour, which the nearby comment describes. I could bound the loops by the array size, but that would shorten the lines and break that layout. Explicit null checks would add noise. I should check that the three arrays are probably ArrayNode or JsonNode, not null themselves. A test should feed short or empty arrays and confirm there is no crash and the trailing entries are 0.